Log calls across the note app pass bare integers such as 3, 5 and 6 as the log priority. Readers have to remember which severity each number means, and a typo goes unnoticed. Each call should state its priority by name. Logged output must stay exactly the same.

In AlarmTipsPermissionDialog, the positive-button handler tries to open the permission's settings page. If startActivity fails, it calls AppLog.logger.log(6, TAG, ...). That 6 is Android's ERROR priority, but a reader can't tell that from the call. The same habit shows up in NotificationSettingHelper, AudioPlayerManager, AudioFocusManager, MediaFileUtils and EnhancePicActivity, with 3 for debug and 5 for warn. I'll use the platform's android.util.Log constants rather than defining project-local ones. Log.ERROR, Log.WARN and Log.DEBUG have exactly those values, so every logger receives the same int and behaviour does not change. Each file needs the android.util.Log import.

Some other files probably still pass raw ints, so I should search the rest of the project for log calls with numeric literals and convert them the same way. Nothing here changes behaviour, so there is little for a test to pin down. At most, a check could confirm the failure path still logs at ERROR with the "no settings page for" message.